MyFragment launches GetFromWXActivity with hand-typed "mode", "bind" and "share" strings. The activity quietly finishes on any mode it does not recognise, so one typo would make binding or sharing silently do nothing. Callers should stay in step with the activity's own mode values.

Today, when WeChat binding is forced or no WX ID is stored, MyFragment starts GetFromWXActivity with the literals "mode" and "bind". In shareWithFriend it uses "mode" and "share". The activity reads its extra through its own MODE key and compares it against its SHARE and BIND values. Anything else, including a missing extra, sends nothing and finishes. Because the two sides agree only by copied text, a mismatch causes no error and the button just does nothing. I could add local constants in the fragment, but that only makes another copy. Pointing both call sites at GetFromWXActivity.MODE, BIND and SHARE makes the activity the single source of truth, and nothing else in the fragment needs to change.

This belongs with the same cleanup elsewhere: the activity passes WXSceneSession instead of a bare 0 to share, and QRFragment uses SCAN_CODE and Activity.RESULT_OK. A test should check that the intents from the bind path and from shareWithFriend carry exactly the activity's constants. It should also confirm that the RetrieveMoneyActivity branch is untouched.